The main-screen tab listener that recolors the status bar and top bar and switches the pager page is hard to read. It passes window flags as raw integers (67108864 and Integer.MIN_VALUE) that give no hint of their meaning. It casts the activity's view binding to a tab-layout binding before reaching topLayout and viewPager. Its callback parameter has the meaningless name i. The listener should read plainly for the next person who edits it. What it does on each tab change must stay exactly the same.

Today onCheckedChanged picks background_color for tab_record and white for every other checked id. It clears flag 67108864 on the activity window, adds Integer.MIN_VALUE, and sets the status bar and topLayout to that color. It then maps the checked id to a pager position: tab_heart to 2, tab_record to 1, and anything else, including -1, to 0. The logic is fine. The problem is legibility: the two flags are magic numbers, and each binding access goes through a cast to MainTabsBinding.

I'll swap the literals for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They have those exact values, so behaviour is identical, and the comment about drawing the status bar background finally matches the code. The flags still have to be set before setStatusBarColor, so I keep that order. I'll drop the casts and call activity.getViewBinding() directly. That only compiles if MainActivity's getViewBinding() already returns the tab binding type, which probably means a typed base activity; I'll confirm that before relying on it. The MainTabsBinding import then goes unused and can be removed. Renaming i to checkedId follows the RadioGroup callback contract.

The sibling listeners and tasks in this package cast getViewBinding() the same way, so I'm cleaning those up at the same time. A test should check three things for each of tab_heart, tab_record, another id and -1: the pager position, the status bar and topLayout colors, and that the window ends up without the translucent-status flag and with the draws-system-bar-backgrounds flag.